The media-type mapper still works on the old per-connection mode type, and it names a screen value that does not match the screen-share value used everywhere else. Every connection and coroutine is moving to the shared media-kind type in the `meeting` package. The mapper should convert that type and map screen share to the screen-share media type.

Today `MediaTypeMapper.toMediaType` is an extension on `MediaConnectionMode`. It maps AUDIO, VIDEO and SCREEN onto `MediaType2.AUDIO`, `VIDEO` and `SCREEN`. The rest of the package uses `MediaConnectionMode.SCREEN_SHARE`, so the mapper's `SCREEN` branch is already out of step. Callers are also switching to `meeting.MediaKind`: `DownStreamConnection.mediaConnectionMode`, the peer-connection observer, the upstream answer observer, the track handler, and the `validateConnectionMode` and `getDataConnection` calls. A mapper left on the old type would no longer fit those callers.

I will move the extension onto `MediaKind`, import `MediaKind` and `MediaType2` from `meeting`, and map `SCREEN_SHARE` to `MediaType2.SCREEN_SHARE`. I am keeping an exhaustive `when` with no else branch, so any new kind fails compilation rather than mapping silently. Any remaining `MediaConnectionMode` references in other files still need a look. A test should check that each of the three kinds maps to its matching media type, and that screen share does not fall back to video.